The demo activities look up their tappable views through a nested resource class named `R.id_2`. They should use the standard `R.id` class, which holds the view ids. In DatePickerDemoActivity, all seven tap-to-hide views are found this way. The same pattern appears in many other activities, including ButtonActivity, GridActivity, the ScrollViewActivity and SeekBarActivity classes, and more. Each activity should find its views through the ordinary id class so that the lookups resolve against the ids the layouts actually declare. Tapping any of those views should still hide it.

In `onCreate`, DatePickerDemoActivity fetches seven views, `view0` through `view6`, with `findViewById`. Each one gets a click listener that sets that view to `View.INVISIBLE`. The tap on `view0` also runs other work before hiding it. Every lookup goes through `R.id_2.<name>`. It is unclear what `id_2` is or where it comes from. Android normally generates view ids under `R.id`, and the layout set just before these lookups is probably expected to declare these ids under that class. The comment already warns that all seven ids must exist in the layout, because a null result makes `setOnClickListener` throw.

The fix is to replace `R.id_2` with `R.id` and keep each id name exactly as it is. I could add an `id_2` alias or some indirection, but that would only keep the unclear name alive. Pointing at the standard generated class is the simplest choice and matches how every other Android lookup works. The listener bodies, the `final` locals the anonymous classes capture, and the INVISIBLE behaviour all stay the same.

The same substitution applies in every activity that uses `R.id_2`. Those include ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity, TableLayoutActivity, SingleHideActivity, RelativeLayoutButtonActivity, GridActivity, DatePickerActivity, TextPanelActivity, SingleButtonScreenActivity, SingleViewScreenActivity, SpinnerDemoActivity, FrameLayoutRelayActivity and FramePanelActivity. I still need to search the whole project for any remaining `R.id_2` references, and to confirm that each id name is declared in its activity's layout. A test should launch each activity, check that every looked-up view is non-null, tap each one, and confirm its visibility becomes INVISIBLE. It should also confirm that `R.id_2` no longer appears anywhere.